Every mob's setupAttributes method builds its attribute map in a local variable called ammma. The name says nothing about what it holds and is easy to misread, and the same pattern is copied across many entity classes, including TowerofFireEntity. I want that variable given a clear, descriptive name everywhere, with comments updated to match. The attribute values and registration behaviour must not change.

In TowerofFireEntity, setupAttributes takes the base mob attribute builder from MobEntity.func_233666_p_(). It reassigns that builder through five func_233815_a_ calls with the values 0, 150, 10, 0 and 100. It then puts the built map into GlobalEntityTypeAttributes under entity. The comment above the put explains why the local is reassigned, and it names the variable as ammma. The name is opaque, and since every element repeats it, renaming only one class would leave the codebase inconsistent. I'll rename it to attributes in this class and in the sibling elements (RagePuppetEntity, RootEntity, StrongPuppetEntity, PuppetMobEntity, SoulsSoulsEntity and probably others). I'll also edit the comment so it refers to attributes.

I'm keeping the reassignment style rather than collapsing the calls into one fluent chain. That keeps the edit a pure rename, keeps the existing comment accurate, and leaves every value and attribute field untouched. Nothing outside these methods refers to the local, so no other code has to change. There is no behaviour to test beyond confirming that the project still compiles and that each entity type registers the same attribute values as before.